The payment use case currently named GetUserProfileUseCase does not match what it is actually used for. The name promises a user profile, but view models across the app consume it as a source of localized content, so readers are misled about its purpose. Please give it a name that describes what it provides, and update every constructor, import and provider-factory binding that refers to it. Behaviour and wiring must stay exactly the same.

The provider factory maps index 24 to a construction of GetUserProfileUseCase from the shared four dependencies: Cache, EmptyPlaceholder, EmptyState and PublishProcessor<Throwable>. The class lives in app.payment and is injected into CheckoutViewModel and its subclasses, such as TopUpViewModel, FaqViewModel, PlanListViewModel and DeviceDetailsViewModel. It is also injected into MainViewModel, ProfileViewModel, MyProfileViewModel, StoreViewModel, PortInViewModel and OfferwallViewModel. The name is the problem. What the class provides is localized content, so the label needs to change. Its shape does not.

I am renaming the class to GetLocalizedContentUseCase and keeping its package and constructor signature. That keeps the factory call at index 24 the same apart from the type name, and index 24 still maps to this use case. The simpler option would be to leave the class and add a typealias, but that keeps the wrong name as the one people see in constructors, so a full rename is cleaner. I am leaving the parameter and field names such as userProfileUseCase and userProfile as they are. That keeps the change mechanical and does not affect callers that use named arguments. A repository-wide search still needs to cover remaining references in DI modules, tests or mocks, because any missed import breaks compilation. A test should pin down that the provider at index 24 returns an instance of the renamed class, and that each view model can still be constructed with it.